Several actions on the Songs tab act on the wrong song or leave the screen in a stale state. When the home menu's share runs for the song that is playing, the attached file comes from whichever row was last tapped, not from the song that is playing. Setting a ringtone after the selection shrinks to one row can use the wrong row. Saving a new playlist from a selection leaves the selection bar showing. Each action should target the song the user means, and the selection mode should close once a playlist is saved.

In SongsFragment, the share dialog's send button builds its file path from songAdapter.getSongs().get(selectedPosition), even though the home-menu share text describes MusicService's current song. So the caption and the attached file can disagree. When the selection changes, currentSongPath is set from songs.get(position), the row just toggled. When two rows are selected and one is then deselected, that is the row that just dropped out, not the one still selected. The ringtone action then acts on the wrong song.

I want currentSongPath to be the single source for "the one song this acts on." The home-menu share sets it from the requested song, and the share button reads it instead of reaching into the adapter. Selection changes set it from songAdapter.getSelectedPositions().get(0) whenever exactly one row stays selected. A separate field for the playing song would also work, but reusing currentSongPath keeps the share button from needing to know which path opened the dialog. In the playlist-done branch, the adapter selection is already cleared, but the activity's selection bar stays up. It also needs ((MainActivity) getActivity()).closeSelectionMode(). I should check that getActivity() is always a MainActivity there.

The tests should pin three things. First, selecting rows 0 and 2, tapping row 0 off, and setting the ringtone must use row 2. Second, after btn_playlist_done the selection_bar must be GONE. Third, playing song 2 and sharing from the home menu must give the caption "Listening to Charlie by Bob" and put song 2's file in EXTRA_STREAM.